When the H5 payment page follows an external app link (an intent URI) and no installed app can handle it, the activity crashes instead of carrying on. Closing the page also freezes JavaScript timers in other web views in the app. Both should stop happening.

In H5PayActivity, when the loaded URL is an intent URI, I parse it with Intent.parseUri, add CATEGORY_BROWSABLE, clear the component and call startActivity. Only URISyntaxException is caught, so if the target app is missing, startActivity throws ActivityNotFoundException and the activity dies. I will catch that in the same multi-catch and print it, as the parse failure already is. The comment after the try notes that the caller sees 998 when the outside app was handed off. I leave that flow as it is and only stop the crash. While I am in this spot, I also clear the selector with setSelector(null). A parsed URI can carry a selector that overrides how the intent resolves, and I want the intent to resolve only as described, the same way the component is already cleared.

In onDestroy, webView.pauseTimers() pauses layout, parsing and JavaScript timers for every WebView in the process, not only this one. Other screens that use WebViews probably stay frozen until something calls resumeTimers. webView.onPause() affects only this instance, which is enough because the view is thrown away right after. A test should use an intent URI whose app is not installed and confirm the activity survives. It should also check that a WebView on another screen still runs its timers after this page is destroyed.